Themes whose scale type is "RATIO" are sometimes treated as non-ratio. Both when the map definition is written out and when the theme producers check scale bounds, it depends on which String instance the getter returns. Any string whose value is "RATIO" should always be recognised, so ratio-scale themes serialize and filter consistently.

Today MapDefinition checks theme.getScaleType() with ==. The same check appears in the local, GeoRaster, network, annotation text, image, dynamic geometry, WMS and predicate geometry producers, each calling getDecorator().getScaleType(). That is a reference comparison. It only succeeds when the getter hands back the interned literal. A value read from XML, built by concatenation or passed through substring gives a different instance. The scale_mode="RATIO" attribute is then silently dropped, and the producers skip the ratio conversion at a reference point. Two existing comments even note that the check is reference-only.

I'll switch every site to "RATIO".equals(scaleType) with the literal first, so a null scale type simply compares false, as == did. Interning at the setter would also work, but it leaves a fragile contract for every future caller. equals is the direct fix. I'll also drop the comments that describe the old behaviour. A test should set the scale type from new String("RATIO") and assert that the serialized definition contains scale_mode="RATIO". It should also assert that a null scale type does not throw.